Styled music text loses content today. Any text containing a colon in its body, like "m0:10:30 news", gets cut at the second colon and the rest is treated as a size. Plain text with no font prefix, like "Hello", ends up blank. Prefixed text should keep its whole body, with an optional trailing numeric size still honoured, and unprefixed text should display unchanged.

Right now getFont splits the whole string on every colon. It takes the second token as the text and the third as a size. So "m0:10:30 news" shows only "10", and "30 news" fails to parse as a size. Meanwhile setText sends every non-empty string through getFont. Its own doc comment admits that plain "Hello" comes out empty. I'll split only at the first colon so the body stays whole. Then I'll treat the part after the last colon as the size, and strip it from the body only when Integer.parseInt succeeds. A non-numeric tail like "30 news" stays in the text, and "m0:A:12" still yields "A" at size 12. A negative number parses, so it is stripped but the size isn't applied, which matches the existing f_size > 0 guard.

In setText I'll gate the styling path on a real m0–m6 prefix. I'll use a regex with (?s) so multi-line bodies still match. Everything else, including empty text and text like "Note: hi", should display as given; I need to confirm the fallback path does that. One ambiguity remains: "m0:10:30" reads as "10" at size 30. Tests should cover that case, a colon inside the body, a non-numeric tail, plain text, and a multi-line body.